The templates button in the click handler chooses which permissions to request by comparing the SDK level against the bare number 29. That intent is easy to misread. The check should name the Android Q version constant instead, with the same behaviour on every API level, so the code is easier to maintain.

In the templates_btn branch, permissions is built by comparing Build.VERSION.SDK_INT < 29. Below that level, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested together. From 29 on, only CAMERA is requested. The comment above already explains this split, but the literal 29 makes the reader know that it means Android 10. I'll replace it with Build.VERSION_CODES.Q, which has the value 29. The comparison stays strictly less-than, so API 28 still gets all three permissions and API 29 gets only the camera. Moving the boundary by one would change which devices are asked for storage access, so the operator and the boundary must stay exactly as they are.

This fits the other changes going in alongside it: Color.TRANSPARENT, View.VISIBLE, Activity.RESULT_OK and the ExifInterface tag constants replace raw numbers and strings. I'll leave the Dexter chain, the listeners and onSameThread as they are. A test should check the requested permissions at API 28 and at API 29.